The dagger factory that builds a `TimeServiceLowLatencyApi` from a `LatencyController` is called `SourceProvider`. That name says nothing about what it produces, and it breaks the `…Factory` naming the other bindings in the player components use. People reading the component wiring cannot tell what the binding is. The factory should be renamed to match the type it creates, with no change in behaviour, so the dependency graph reads plainly.

Today `SourceProvider` implements `dagger.internal.Factory<TimeServiceLowLatencyApi>`. Each `get()` wraps whatever `LatencyController` the injected provider returns at that moment in a new `TimeServiceLowLatencyApi`, and nothing is cached there. Caching comes from the call sites, which wrap `SourceProvider.create(...)` in `DoubleCheck.provider`. That happens in `PlayerComponentImpl`, which passes `streamingProvider`, and in `DefaultPlayerComponent`, which passes `liveLatencyControllerProvider`. Its neighbours are named after what they build, such as `DrmSourceTrackerFactory` and `FrameRateTrackerFactory`, so I am renaming the class, its constructor and its static `create` to `TimeServiceLowLatencyApiFactory`. I am not adding an alias or keeping the old class beside it. Two names for one binding would only carry the confusion forward. I am also leaving `newInstance` and the per-call, uncached behaviour exactly as they are.

Both components need their import and their `create` call updated. In `PlayerComponentImpl` the result lands in a field called `analyticsProvider`, which is an unclear name for a time-service binding. I am leaving that field alone in this rename rather than widening the scope. I still need to search the project for any other reference to `SourceProvider`. The search should match the exact type name, because words like `sourceResolverProvider` are close but are different identifiers. For tests, compiling both components is the main check. A small test could also confirm two things: the factory's `get()` returns a fresh `TimeServiceLowLatencyApi` on each call, and the `DoubleCheck`-wrapped providers in both components still return one shared instance.